The offer repository for the 2G offers no longer compiles against the androidutils networking and cache helpers it uses. The calls to build the repository cache, read a response's request URL, map failed responses to errors and read the failed days from a bulk-configuration error body use names and shapes the helpers do not accept. The repository needs to build again and behave exactly as before. Only successful offer config results should be cached, and errors and "null body" messages should keep carrying the response code and request URL.

Right now the repository builds a `RepositoryCache<Result<OfferConfig>>` with `maxSize` and `logTag`. The cached lookup in `getOfferConfigDetail` passes `remoteFetch` and a `validateResource` lambda that takes the result and checks `isSuccess`. Every network method reads `response.requestUrl` as a property. It stores that in `urlFormatted` and also puts it into the "null body for request …" message of the `DataException`. Failed responses go through `handleRequestFailure` with the arguments `customErrorHandling` and `statusCode`. In the bulk-configuration error path, the failed days come from a `formattedFailedDays` property on `Offer2gBulkConfigurationErrorResponse`.

None of those names fits the helpers this module now builds against. The neighbouring repositories for addresses and bills are being brought in line with the same helpers. The cache there is built with `size` and `identifier`. Its `get` takes `cacheable`, `fetch` and `storeCondition`, and the store condition is written as `{ isSuccess }`, so it is probably a lambda with the `Result` as receiver rather than as a parameter. The request URL is a `getRequestUrl()` function, and `handleRequestFailure` takes a status code as its second argument. This file has to follow the same shapes or the module will not compile.

I could wrap the helpers in local shims that keep the old names, but that would hide the real API and diverge from how the rest of the data layer calls it. The other repositories are being edited in place, so I rename here too. Every call site switches to `getRequestUrl()`. The first failure mapping now names `errorHandler`. The calls that pass `customErrorHandling` positionally keep doing so and only rename the named argument to `httpResponseCode`. The cache construction and the `get` arguments follow the same renames. The store condition becomes a receiver lambda that still reads `isSuccess`, so only successful results are stored and a failure is fetched again on the next call. I also need to switch the error-body access to `getFormattedFailedDays()`. That probably means the DTO exposes it as a function, and I should check its definition to confirm it still returns null in the same cases the null check relies on.

Behaviour has to stay the same. The 204 branches in each method are left alone: the config fetch keeps its handling and the configuration-changing calls still return `Unit`. The `DataException` still uses `DataError.Network.Communication` with the response code as a string, and its message still embeds the same request URL. The check that throws `Offer2GException("Errore generico")` when either the message or the formatted failed days is null is unchanged. Because `urlFormatted` is assigned before the success check, the `recoverCatching` blocks still see the URL for failed requests.

Other places probably also read `formattedFailedDays` or the old URL property and would need the same renaming. The search should cover every use of the androidutils cache and network helpers. I should also check that `getRequestUrl()` returns the same string the property did, since it feeds log and error text.

A test should check four things. The offer config cache keeps a successful `Result` and does not keep a failed one, so a failure followed by a success triggers a second fetch. A non-2xx response reaches `handleRequestFailure` with the actual response code and the custom handler. A 200 with an empty body produces the "null body for request" message containing the request URL. A bulk-configuration error body missing its failed days still ends in the generic `Offer2GException`.